Loading indicators across many screens are toggled through a base-class member named `heightRatio`. The name has nothing to do with a progress dialog, so every call site misleads the reader. Call sites should use a name that says it is the loading dialog, so the loading/dismiss flow reads plainly.

In this dialog the `mainFlow` collector calls `heightRatio.show()` on `UiState.Loading` and `heightRatio.dismiss()` at the end of both the `Success` and `Failure` branches. What it actually toggles is the shared progress dialog from the base class, not anything about height. GuidebookSelectFragment already works around this with a private `loadingDialog` getter that just returns `heightRatio`, and its comment calls it the base's progress dialog. That tells me the better name is `loadingDialog`, and it should live in the base so every screen uses it. Once it does, that local alias has to go, or it will clash with the base member.

Here, and in CompareFragment, InsuranceSelectFragment, the QnA and promotion screens, ViewInjector and the rest, I only swap `heightRatio` for `loadingDialog`. The show/dismiss pairing stays exactly as it is. The base-class declaration probably needs its own look, and I need to find any remaining users of the old name. Behaviour doesn't change, so the check is a clean build plus a run confirming loading still appears and is dismissed on both success and failure.